The fragments that create view models lazily type their model-class local as Kotlin's internal `ClassReference`, while `Reflection.getOrCreateKotlinClass` is declared to return a `KClass`. Those locals should be typed as the public `KClass`, so that these files stop relying on an internal Kotlin class and on an implicit narrowing.

Right now `MeasureFragment` holds the result of `Reflection.getOrCreateKotlinClass(MeasureViewModel.class)` in a `ClassReference` variable and imports `kotlin.jvm.internal.ClassReference`. The declared return type of that method is `KClass`. Assigning it straight to a `ClassReference` probably only works by chance, if at all, since nothing promises the runtime type. `ViewModelDelegates.createViewModelLazy` still needs a check to confirm it takes a `KClass`. If it does, nothing here needs the narrower type.

The smallest fix is to type the local as `kotlin.reflect.KClass` and swap the import. I prefer that to a cast to `ClassReference`, which would only hide the mismatch. `Intrinsics`, `Lambda` and `Reflection` stay imported because other code still uses them. The same pattern shows up in `AboutFragment`, `AccuracySettingsFragment`, `LocationProfilesFragment` and both spots in `DroppedPinDetailsFragment`, so they change too. A test should check that each fragment builds and resolves its view model lazily without a `ClassCastException`.